The error-handling transformer sets intent flags with bare integers: 335577088 when relaunching the app and 268435456 when showing the app-update alert. Only comments say what they mean. They should use the named Intent constants so the intent is obvious and the comments cannot drift from the code. Behaviour must stay exactly the same.

When the launch intent is null, the restart path falls back to MainActivity.createIntent and then calls addFlags(335577088), with a comment claiming NEW_TASK | CLEAR_TOP | CLEAR_TASK. showAppUpdateAlert passes 268435456 to AppUpdateAlertActivity.startWithFlags, commenting that it is FLAG_ACTIVITY_NEW_TASK. I check the arithmetic. 0x10000000 is 268435456, 0x04000000 is 67108864 and 0x00008000 is 32768. Together they sum to 335577088, so the comments are correct. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and Intent.FLAG_ACTIVITY_NEW_TASK alone, is bit-for-bit identical. The same cleanup is happening in HomeFragment, GraphActivity and the dialog fragments, so I want this file to match them.

I keep addFlags rather than setFlags so any flags already on the launch intent survive, as they do now. Where the comments only restated the numbers, I drop that part and keep the reason: NEW_TASK is needed when starting from the application context. The Intent import probably already exists because launchIntentForPackage is an Intent, but I need to confirm it. A test could assert that the started intent carries exactly those three flags, and that the alert's flags equal FLAG_ACTIVITY_NEW_TASK.